The app-wide helper calls in the image cache go through short, meaningless names. One entry does the argument check, and another hands back the context used to load the broken-link, out-of-memory and placeholder images. Other parts of the code base are moving to descriptive names for the same helpers, such as the context accessor. The cache should read the same way, so someone scanning it can see at a glance what each call does. Behaviour must not change: the registry check and the lazy, recycle-aware decoding of the shared fallback bitmaps stay exactly as they are.

The cache's constructor guards its registry argument with App.a(source != null). The comment above it also names App.a as the thing that fails when no registry is given. Each of the three static bitmap getters decodes its drawable with App.B().getResources(). Each does so twice under the shared lock: once when the field is still null, and again when a caller has recycled the shared bitmap. None of this is wrong, but the names a and B say nothing. Across the project, accessors are settling on readable names, and the context accessor is being called App.getContext() elsewhere.

I'm switching the assertion to App.check and the context lookup to App.getContext(). getContext already serves as the context accessor in other callers, so using it here matches them. I could add local aliases or keep the old names as forwarding shims. That would leave two spellings for one thing, and it isn't worth it. The comment in the constructor names the helper too, so it changes along with the call. Otherwise the comment would point at a method that no longer carries that name.

The logic stays put. The null-then-recycled checks, the resource ids and the locking are untouched, so the recycled-bitmap edge case behaves as before. I still need to confirm on App that check really has the same contract as the old assertion, meaning it fails on false and does nothing on true. I also need to confirm that getContext returns the same application context B returned. If either differs, this stops being a pure rename.

Every other caller of the old short names has to move as well, or the build breaks if they go away. A search across the project for App.a( and App.B() should settle that. For tests, constructing the cache with a null registry should still fail through the check. Each fallback getter should return a non-recycled bitmap, both on first call and after a caller recycles the returned one.